ProgressHelper's lazy singleton holder is named ToastHelperHolder, which looks like a leftover from a toast helper. That misleads readers about what the class does. The holder's name should match ProgressHelper, and getProgress should be tidied, with no change in behaviour.

Today getInstance returns ToastHelperHolder.instance. That nested static holder class defers creating the single ProgressHelper until first access, and its Javadoc says as much. The pattern works, but the name suggests a toast helper and not a progress dialog helper. I'll rename the holder to ProgressHelperHolder and point getInstance at it. The class is private, so nothing outside this file can refer to it. Still, I should grep for any stray ToastHelperHolder mentions, which probably only exist in other helpers that have their own holders.

In getProgress, the local progressDialog is assigned and then returned straight away inside the synchronized block. I'll return progressDialogMap.get(activity) directly. The lazy HashMap creation and the null result for an unknown activity stay the same. This is pure refactoring, so a test only needs to confirm that getInstance still returns the same instance on repeated calls. It should also check that getProgress returns null for an activity it hasn't registered.